Two problems show up in the magnetic field monitor. On a very wide landscape screen, where the graph is more than 3,000 pixels wide, the trace cannot scroll past the right edge, because the sample history only holds 3,000 entries. Also, the magnetometer keeps reporting while the app is paused, which wastes battery, and reporting has to come back when the user returns. Both should behave correctly and be covered by tests.

Right now graphvalX, graphvalY and graphvalZ are fixed at 3000 floats. A comment in the listener says graphWidth must not exceed them, yet onWindowFocusChanged takes graphWidth straight from the canvas's measured width. The scroll loop shifts samples left by indexing up to graphWidth, so any graph wider than 3000 pixels indexes past the end of the arrays. I'd rather not just clamp graphWidth to 3000, because that leaves the right part of the bitmap unused. Instead, once the width is measured, I grow the arrays with Arrays.copyOf when graphWidth is larger than their length. Arrays that are already big enough stay as they are, and the comments get updated to match. The listener is registered only in onCreate and never unregistered. I'll add onPause to unregister it and onResume to register it again. On first start that second registration should change nothing, and without a magnetometer the sensor is null, so nothing gets registered.

For tests, a Robolectric qualifier of w1100dp, landscape, xxhdpi should give a bitmap wider than 3000 pixels. I'll assert that width first, then send ten large X readings and check that the red X colour appears near the right edge. A second test checks that the listener list is empty after pause, and that a reading sent after resume updates textX to " 250 mG".